Posting commands to the band is split across several helpers. Some screens use a sender class in the event sender package, others a bus class, and the upgrade screen uses yet another poster. Band-type checks likewise go through two different helpers. The connection-state event exposes its value under an opaque one-letter field. The device screen-style chooser is one of the screens caught in this mix. I want every screen to post commands one way, ask about the band type one way, and read the connection state under a clear name, with no change in what the band receives.

The screen-style chooser currently decides whether the band is a YcXy band through BandTypeHelper.isYcXyBand(). It does this in two places: when asking the band for its current style, and when sending a new one. For non-YcXy bands it sends CodePayloadEvent code 41 with a null payload to query, and code 25 with the one style byte to set, both through BleCmdSender.postBleCmd. For YcXy bands the query is skipped and the set goes into YcCommandQueue as command 24, carrying a dominant-hand byte and a converted dial byte. The connection handler switches on bleConnectionChangeEvent.i. It maps 1001 to 1004, 1003 to 1003, 1008 to 1000, and leaves everything else at 1002.

The problem is not in this screen's logic. The project has grown three entry points that probably all end in the same EventBus post: BleEventBus, BleCmdSender, and a BleCmdPoster under an event bus subpackage. BandTypeHelper also overlaps with the BandTypes class that other code, such as the weather presenter, already uses. I'm settling on one poster in the event package. It has static postBleCmd overloads for CodePayloadEvent and CommandRequestEvent, plus postEvent, all posting to EventBus.getDefault(). BandTypes becomes the only band-type helper. The connection event's field becomes state. I could keep the old classes as thin delegating wrappers, but then callers keep drifting between names. Moving every call site to the single class is more churn now and much less confusion later.

For this file that means swapping the imports and calls to BandTypes.isYcXyBand() and BleCmdPoster.postBleCmd, and reading .state in the switch. The codes, the payloads, the YcCommandQueue path and the state mapping must stay byte-for-byte identical. I still need to check that BandTypes.isYcXyBand() gives the same answer as BandTypeHelper.isYcXyBand() for every band type. If they differ, YcXy bands would start getting code 41 queries, or lose the command-24 path.

Other files need the same treatment. PushUserInfoPresenterImpl and WeatherPresenterImpl move from BleEventBus to the new poster. DeviceUpgradeActivity moves from the old subpackage import, and reads event.state == 1004 in place of event.i. New command helpers such as the 24-hour heart-rate sender should use the new poster from the start. I'll search for any remaining reader of the old i field and any import of the retired classes, because one missed call site breaks the build.

A test should pin down several things. A connected non-YcXy band produces a CodePayloadEvent with code 41 and a null payload on the default bus, and setting a style produces code 25 with the style byte. A YcXy band posts no query and queues command 24 with two bytes. Finally, a BleConnectStateEvent with state 1001, 1003, 1008 and some other value maps to 1004, 1003, 1000 and 1002.